CoreFragment currently offers five interchangeable no-op view set-up hooks: initViews, initView, setupViews, onViewCreated(Bundle) and onCreateContent. Each is called in turn from onViewCreated, and subclasses override whichever one they like. This makes it hard to tell where a page sets up its views. We want one agreed hook that every page uses, so the lifecycle reads the same across all fragments.

Right now onViewCreated(View, Bundle) calls super and then runs all five hooks one after another. They differ only in name. The subclasses have drifted. EditFragment, MosaicFragment, LayersFragment and others override onViewCreated(Bundle), which is also confusingly close to the framework's onViewCreated(View, Bundle). AnywherePasteFragment and GestureDrawingFragment use initView, DateMarkFragment and AlbumFragment use setupViews, and TextMarkEditFragment uses onCreateContent. I'm keeping initViews. It already comes first in the call order, and it avoids the onViewCreated overload.

If I delete the other four hooks, any subclass still overriding one of them stops compiling, because each carries @Override. So every subclass has to be renamed in the same change. The compiler catches the ones I miss, which is the main safeguard. Since each page overrides a single hook, moving it into initViews keeps it at the same point in the lifecycle. AlbumFragment's comments name setupViews as the place where its receiver is registered, so those comments need updating. A page that, against expectation, overrode two hooks would need them merged. I should check for that. A test should confirm that initViews runs exactly once, after the root view exists.